Many model classes in the app carry setters (and a few getters) that no code calls. For example, SavedSurveyAnswer has setters for questionCode, surveyAnswer and photo that nobody uses. This dead accessor code adds clutter and maintenance noise. It should be cleaned out without changing behaviour.

SavedSurveyAnswer exposes getters and setters for questionCode, surveyAnswer and photo. The getters are kept, so something probably reads these values. The setters appear to have no callers, and the fields are probably filled some other way, such as a constructor or deserialization. The same pattern shows up across many models: ExpenseItem, Holiday, KpiModel, PjpPlan, BroadcastMessage and others. So this is a sweep that deletes only the accessors with no references and keeps the ones still in use. In BroadcastMessage, for instance, setDownloadPercent stays while getDownloadPercent goes. I am deleting rather than deprecating, because these are app-internal models and there are no outside consumers to protect.

The risk is use through reflection. If Gson or Room, or a similar library, writes through setters for any of these classes, the fields may silently stop being populated. I still need to check how each class is built and deserialized. There is no behaviour to test here. A full build plus the existing tests should confirm that no reference breaks. A quick check that survey answers still load correctly would cover the reflection concern.